The purchase-processing component that ActivityModule's providePurchaseManager builds is still wired to the checkout service. Purchases now need to work with the player's slot spin balance, which lives in SlotSpinHolder. As long as the generated provider keeps handing over a CheckoutService, the module method cannot take the slot spin holder, and the graph will not compile once that method's signature changes. The provider for PurchaseProcessing should supply a SlotSpinHolder as its seventh dependency. Everything else about how PurchaseProcessing is built and checked should stay as it is.

PurchaseProcessingProvider holds seven providers besides the ActivityModule: PrefsStorageManager, BillingEngine, CounterApi, AdSaleManager, MoneyHolder, GoldHolder and CheckoutService. Its constructor comment says none of them is asked for a value until get(). The static providePurchaseProcessing resolves them left to right and passes the values to providePurchaseProcessingChecked. That method calls instance.providePurchaseManager with them in the same order and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message.

The need comes from the module side. Purchase processing now has to act on slot spins rather than going through the checkout service, so providePurchaseManager's last parameter becomes a SlotSpinHolder. This provider mirrors that signature exactly. Its comment already warns that the argument order must match providePurchaseManager's parameter list, so the seventh type here has to change with it. Otherwise the call inside providePurchaseProcessingChecked no longer type-checks.

I am only swapping the type of the seventh slot. The import of checkout.CheckoutService becomes app.slots.SlotSpinHolder. The field, both constructor-style parameter lists (the constructor and create), the static providePurchaseProcessing and providePurchaseProcessingChecked all take Provider<SlotSpinHolder> or SlotSpinHolder. I keep the existing names checkoutServiceProvider and checkoutService so every call site and assignment stays untouched. They now read oddly against the new type, and whether to rename them in a follow-up is still open.

I considered adding SlotSpinHolder as an eighth dependency and keeping CheckoutService. Nothing in the purchase path needs both, though. Extra arity would force changes at every create() caller and in the module method for no benefit. A straight replacement keeps the count at seven, so the constructor comment about seven providers stays accurate. The parameter position and the left-to-right resolution order also stay the same.

Other pieces have to move together. providePurchaseManager in ActivityModule must accept SlotSpinHolder in the last position. Whatever component builds this provider must pass a Provider<SlotSpinHolder> where it passed the checkout service provider before, and that binding has to exist in the graph somewhere. I still need to check which module supplies it and whether its scope fits an activity-level consumer. Any remaining users of CheckoutService should be reviewed to see whether that binding is still needed at all. AdSaleManager, another of the seven dependencies, now gets a provideAdSaleManager in AppModule. That is separate from this swap, but I should confirm the activity graph resolves it.

For tests, I want to pin down three things. First, get() passes the SlotSpinHolder instance from the seventh provider straight into providePurchaseManager, in the seventh position and with the other six values unchanged. Second, the providers are resolved in parameter order, so that if an earlier one throws, the slot spin provider is never asked. Third, a null return from providePurchaseManager still fails with "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the component wires the new binding also belongs in the test suite.